On the growth-curve screen, a parent can type an age too long to be a number (for example "99999999999") into the max-age box and press query. Nothing checks what happens then. The screen must not crash, and it should keep using a sensible range. This behaviour needs to be covered by a test.

ZyAraBrokenLineActivity is opened with a "minAge" and "maxAge" extra, here 0 and 20. It reads the two EditText fields zy_ara_et_min_age and zy_ara_et_max_age when zy_ara_tv_query is clicked and redraws line_chart. A value like 99999999999 is beyond int range, so a plain integer parse probably throws. I still need to check how the activity reads these fields. It should drop the bad max and fall back to the range it already has, not crash or clear the chart. I am only adding a test in EvaluationTest, not changing the activity, so this is about pinning down what the query does today.

The test starts Kids, opens the curve for Kids.XIAOYU, and waits until series 0 has points, so the query does not race the first load. It then sets min to 19 and the overlong max, clicks query, and asserts the exact series string "[19.0:0.0, 20.0:1.0]". That shows the new min is applied while the max stays at 20. Comparing the whole string catches both a crash and a wrong range.